When a type 4 favorite with no bCode is opened through the H5 product detail page, the URL carries a mallReferrer parameter anyway, with a null or meaningless value. Only add mallReferrer when a bCode actually exists. Otherwise leave the parameter out, so the web page does not get a bogus referrer.

In the type 4 branch, when h5OfflineConf exists and its visit state at index 2 is not 0, I build the detail URL from getForwardUrl(2). I then append pid, porigin and mallReferrer, with bCode as the value of mallReferrer. bCode can apparently be null. In that case appendQueryParameter is still called, and depending on how Uri.Builder handles a null value, the page probably gets either an empty mallReferrer or the literal "null". The H5 side would then see a referrer that isn't real.

I don't want to split the builder chain into separate statements. Instead I'll put a conditional append inside an apply block, so pid and porigin still go in as before and only mallReferrer depends on bCode being non-null. I'm leaving an empty-string bCode alone and keeping the check to null only. The code comment should also say "when there is one". A test should check that a null bCode gives a URL with no mallReferrer key, and that a non-null bCode still includes it.